The SessionBasketTest sync check passes or fails depending on timing. Right after the background synchro is started, the test waits only for the paid session to leave the basket. That state can show up before the sync has finished. The test should wait until the sync it started has actually completed. That way the assertion reflects the finished synchronization and not an intermediate state.

Right now the test fires SynchroManager.getInstance().startBGSynchro on a Main-dispatcher scope with launch and throws away the returned job. Then idleUntil polls until paid()!!.inBasket is false. The condition only looks at the data, so the wait can end as soon as inBasket flips, even if the sync coroutine is still running. The test then finishes while synchronization work is still in flight. That probably makes the test flaky or leaks work into whatever runs next. SessionRatingTest has the same pattern and needs the same fix.

I'll keep a handle on the coroutine by using async, and make the idleUntil condition require sync.isCompleted as well as the data condition. I'm not blocking with join or await on the test thread, because the coroutine runs on Dispatchers.Main, and idleUntil presumably keeps the main looper moving while it polls. The test should pin down that the basket state is checked only after the sync has fully completed.